On the nearby-users screen, a refresh or reload that returns an empty first page still shows the old list, so stale results stay on screen. Also, location updates keep running after the screen is closed. The list should clear on an empty first page, and location tracking should stop when the screen closes.

In the load callback, a non-empty result goes through removeDuplicate into adapter.setNewData followed by loadMoreComplete. An empty result only calls loadMoreEnd and, per the comment, may advance to the next page while currentPage is 3 or less. When page is 1, which is a fresh load, nothing resets the list, so whatever datas held before remains visible. I want to clear datas and hand the empty list to adapter.setNewData only in the page == 1 case. Later empty pages should still leave earlier results in place, and the existing skip-ahead logic stays as it is. A test should load results, then refresh with an empty first page and confirm the list is empty. It should also confirm that an empty later page keeps the existing items.

The activity implements BDLocationListener and uses mLocationClient, but it never unregisters or stops that client. The client can therefore keep calling back into a destroyed activity and keep it alive. I want to override onDestroy to unregister this listener and stop the client before calling super. mLocationClient may never have been created, for example if the permission was refused, so the cleanup needs a null check. The handler field might also have pending callbacks; that still needs a look.